The Zhaohang (CMB) payment screen imports the bank SDK types under opaque aliases like a_2, d_2, f_2, g_2 and h_2, and imports the status bar helper as StatusBarUtils. Reading the activity, you cannot tell which interfaces it implements, what onResp receives, or which factory creates and destroys the API. The screen should refer to every SDK type and the status bar helper by its real name, so the code can be read and searched. Payment behaviour must stay exactly the same. The same cleanup applies to the other screens that still use import aliases.

At the moment the activity imports cmbapi.CMBApiFactory, CMBEventHandler, CMBRequest, CMBResponse and CMBWebViewListener under the aliases a_2, d_2, f_2, g_2 and h_2. It imports StatusNavigationBar as StatusBarUtils. The class header reads "BaseViewActivity(), d_2, h_2", so a reader cannot see that this is an event handler and a web view listener without checking the import block. The same holds for onResp(response: g_2?), for the f_2() used to build the request, and for the a_2.createCMBAPI / a_2.destroyCMBAPI pair. The meaning of these aliases is unclear, and they add nothing: the real names do not clash with anything else imported here. CMBAPI and CMBTitleBar are already imported plainly from the same package.

I plan to drop every "as" alias and use the real simple names wherever the aliases appear. That covers the class's supertype list, the type of onResp's parameter, the CMBRequest().apply block, the create call in afterViewAttach, the destroy call in onDestroy, and StatusNavigationBar.apply in beforeViewAttach. I considered keeping readable aliases, such as keeping StatusBarUtils because it reads well. I decided against it. An alias hides the real name from searches for usages and from anyone comparing the code with the SDK docs. Using the real name everywhere is the simpler rule.

This is only a renaming at the source level. Kotlin aliases resolve to the same classes, so the compiled code should not change. The override of onResp still matches CMBEventHandler's method, because the parameter type is the same CMBResponse. The create and destroy calls stay paired across afterViewAttach and onDestroy, and the event posting in onResp is untouched. The one thing I need to check is that no other import in this file already brings in a type with one of these simple names. If one did, dropping the alias would create an ambiguity. The compiler will catch that.

The other screens get the same cleanup. CouponBagOrderPayAction uses BankAbcCaller directly for the ABC availability check. TaskItemAr posts GetTaskCoinEvent by name. TaoKeListAr constructs TaoKeCorner by name. There is no new behaviour to test. A clean build and the existing payment flow are enough: opening the route, loading the H5 request, and receiving onResp or closing the screen should post ZhaohangPayEvent exactly as before.